The model compile chain uses several different error-sink types: ErrorCollector in Edge and ModelException, NumericContext in FlowNode, and Diagnostics in Action and Predicate. One sink can't flow through loading and compiling without adapters. We want a single error-reporting contract shared across the whole chain.

Edge.build currently takes an ErrorCollector, named builder. Its comment says it compiles only the target, using the same loader, flags and collector. ModelException takes the same collector type and calls add on it, so the cause stays recorded even if the exception is caught. Elsewhere, FlowNode.compile takes a NumericContext, and Action and Predicate take a Diagnostics. The chain runs from the loader through nodes to compiled elements, so the caller has to hand one object down every level, and today it can't do that without conversions. I'm moving every site to one ErrorReporter interface in the tools core package. It has report for immediate failures and add for recorded compile errors. I prefer this over picking one of the existing classes, because each of those is tied to its own package.

In Edge, only the import and the build parameter type change; what build passes on is the same. ModelException's builder.add call keeps working because the interface provides add. Callers of Edge.build will probably need their collector argument updated; I still have to check those. A test should build an edge whose target fails to compile and assert that the cause lands in the reporter passed in, through add.